When the user scrolls to the bottom of a PTT post, the next comment page is loaded through a hand-built coroutine launch with opaque helper calls and a separate continuation object. It is hard to read and maintain. It should load the next page through a plain view-model call, with the same behaviour as today.

Today the bottom-of-list handler in BottomScrollListener checks viewModel, postId and page for null. It then launches a coroutine through unclear helpers, t.a.a.a.y0.m.o1.c.g0 over w.i.b.c.H(viewModel). The work itself sits in a GetPttCommentContinuation built from the view model, postId and page. The launch is probably in the view model's scope, but that cannot be confirmed from this class. ArticleDetailApiViewModel is gaining small launcher functions, and fetchPttComment(postId, page) runs getPttComment inside viewModelScope. So the listener only needs to call that. This keeps the scope tied to the view model, as before, and drops the import of GetPttCommentContinuation.

The null checks stay in place. Other users of GetPttCommentContinuation still need a look before it can be removed. A test should pin down that reaching the bottom triggers exactly one fetchPttComment with the current postId and page.